The skill chips in the lesson progress summary (speaking, listening, vocabulary, reading, writing) have their tint colours hard-coded as raw ARGB values in the model. That means they cannot follow the app theme, dark mode or a palette change. The chip colours should come from colour resources, like the text colour already does, so they can be themed and maintained in one place.

Today each subclass of LabelledItemModel passes a literal such as 0xFFFFE3D6.toInt() as tintColor, while textColorRes already defaults to a resource id, R.color.neutral900_100. That mix is the problem: the tints skip the resource system completely. I'll give each skill its own colour resource, skill_speaking, skill_listening, skill_vocabulary, skill_reading and skill_writing, and pass those ids in their place. I'll probably give them the current values so the light theme looks the same, with room for night variants.

The catch is that tintColor keeps its name and its Int type but now holds a resource id, not a colour. Whatever binds item_skill must resolve it through the context, probably with ContextCompat.getColor. If it still applies the value as a colour directly, the chips get a wrong tint, so that binding code needs a look. LabelledItemDiffCallback compares tintColor as a plain Int, so it keeps working unchanged. The five colour resources must exist or the build fails. A test should check that each rendered chip's background tint equals the resolved resource colour, not the raw id.